Test helpers for waiting on the stub server and for finding popups are written over and over in the test bases, and the copies do not agree. The company tests wait for both the answers and the main looper. Another base waits only for the requests. One base returns the popup's view, or an empty view when there is none. Another polls with its own step.

Screens also get closed while answers are still on their way. Those answers can then land in the next test. I want one shared way to let answers arrive and one shared way to get the popup on top. Closing a test's screens should always wait for its answers first.

The common base already has requestsDone(), idleFor() and waitFor(). Each subclass builds on them in its own way. CompanyAppTest has settle(), which waits for requests to be done and the main looper to be idle for up to 5000 ms, plus popup() and shownPopup(). CpUserSteps has an @After that waits only for requests, and a popup() that idles 150 ms per poll. CpPageTestBase and JobsTestBase each keep their own popup(). MineTestBase's no-argument settle() calls settle(400).

Waiting only for the requests is not enough. An answer's callback posts to the main looper, and closing screens before that work runs lets it spill into the next test. So I am moving the stronger settle() into the base, so every base waits for both requests and an idle looper. closeScreens() will call settle() first, and that covers the after-each-test path without each subclass needing its own @After. I am also moving popup(), which returns the latest PopupWindow or null, and shownPopup(), which steps 100 ms at a time until a popup shows, into the base.

Callers that expect a View need adjusting. JobsTestBase's popup() returned a View, so its callers need to move to the PopupWindow form, probably by taking getContentView() and handling null. MineTestBase's settle() meant a 400 ms idle, so its callers need a look, since the name now means the base's wait. CpUserSteps' pick and tap helpers switch to shownPopup(). A test should check that a request still in flight when a test ends gets answered and handled within that test, and that shownPopup() finds a wheel picker about 100 ms after it is built.